The connecting-state logic that reports user status changes and successful room joins still calls the state machine under the old callback names. The state machine's interface is being renamed across every call state. This class must call the renamed callbacks, with the same arguments and timing, so it keeps compiling and keeps delivering its events.

OptConnectingState tells the state machine about user status in two places. The first is the early branch for a CONNECTING or ON_CALL status: it updates status locally, stops CallTimeoutTimer and returns. The second runs only when updateUserStatus reports a change. Both use engine.getStateMachine().updateUserStatus. After a room join it calls onSessionUpdated with currentCallSession, unless the room id equals the current user id from ImManager. The state machine now names these paths onMediaUpdated and onRoomJoin. OptConnectedState and ConnectingState already make the same switch, so this class has to follow or it falls out of step.

I will rename only the calls. The arguments stay the same, and so does every guard: the early return, the changed-status check and the room-id skip. Any other callers of the old names still need a look. A test should confirm that onMediaUpdated fires exactly once in each branch, and not at all when nothing changed. It should also confirm that onRoomJoin is skipped when the room id equals the current user id.